The emoji helpers for text views and edit texts decide whether EmojiCompat is ready by reading its static field `j` directly, and they call one-letter methods like `f` and `g`. That ties our code to an internal detail nobody can read or rely on. I'd like them to go through EmojiCompat's public API to check whether it is configured, to process text and to register init callbacks, with the same behaviour as today.

Right now each of the four guarded methods in the enabled-state wrapper of EmojiTextViewHelper checks `(EmojiCompat.j != null ? 1 : 0) ^ 1`. Those are `setEnabled`, `filter`, `setEnabledInternal` and `wrapTransformationMethod`. The expression is nonzero exactly when `j` is null. In that case `setEnabled` does nothing, `filter` returns the filters unchanged, `setEnabledInternal` only stores the flag, and `wrapTransformationMethod` returns its argument. I'm treating "j non-null" as meaning "EmojiCompat has been configured", so `EmojiCompat.isConfigured()` is the direct public replacement.

I'm keeping the odd XOR form instead of rewriting it as a plain negation. That keeps the change to one symbol per site and makes it easy to compare old and new. The comments still mention `EmojiCompat.j` and probably need a follow-up wording pass.

The same swap has to happen elsewhere. EmojiEditTextWatcher's `onTextChanged` condition needs it, its `f(start, end, spannable)` calls become `process(charSequence, start, end)` with the argument order reordered, and `g` becomes `registerInitCallback`. The new EmojiInputFilter also relies on `isConfigured()`. Other callers of `j` probably exist and still need a look.

A test should pin that with EmojiCompat unconfigured, `filter` returns the same array and `wrapTransformationMethod` returns its input. It should also check that once EmojiCompat is configured, the calls reach the enabled helper.